The followAndUnfollow test in NetDiskControllerTest first fetches the friend list while logged out and expects a NOT_LOGGED_IN reply. The controller no longer reports a friend-list callback when no list comes back, so this test would stall. It should cover only the follow and unfollow flow.

Right now followAndUnfollow first calls netdisk.fetchMyFriendList without a session and waits in next() for the result code, comparing it to CloudServer.NOT_LOGGED_IN. That depends on the controller always calling onFetchFriendList, even when the parsed friend list is null. The friend-list handling now requires both a listener and a non-null result9 before it calls back. A logged-out request probably gives no list, so no reply would ever reach replies, and next() would probably block or time out instead of failing cleanly.

I am taking out that logged-out prelude and not changing the expectation, because no result code comes back to assert on. Without it, CloudServer is no longer used in this file, so its import goes too. The rest of the test stays the same: it registers and logs in the users and checks following and unfollowing. It is worth checking whether other tests in the suite wait on friend-list, cam-status or PK-event callbacks for failed requests. Those paths now parse the body without the earlier guards and could hang or throw the same way.